The people finder and magazine ask the profile collection store for a collection of a given type (availability, birthdays, search results, channel-based) and expect one to be created if none exists. Two screens asking at the same moment can probably both find nothing and each create one, which leaves duplicate collections of the same type. Each type should have exactly one collection, however many callers ask at once. Separately, updating a stored collection leaves its database statement open. It should be released every time.

Today getAvailabilityCollection, getBirthdayCollection, getSearchResults and mainCollection all go through getOrCreate(this, type). That helper probably looks up the first collection of the type and inserts one if the lookup comes back empty. I don't see anything guaranteeing the lookup and the insert happen as one unit, so two coroutines can interleave between them. Both would miss the existing row and both would insert. Then findFirstByType, and loadPrimaryCollection which relies on it, would pick one of two rows more or less arbitrarily.

The DAO already has runTransactionForType, which takes the same ProfileCollectionType. I'd route all four getters through it rather than patch getOrCreate or add a lock around it. That keeps the lookup and the create inside one database transaction, and one method owns the get-or-create logic. I still need to check that runTransactionForType really creates the collection when none is found and returns it, so the getters keep the "created when there is none yet" contract their doc comments promise. getProfileCollection delegates to getBirthdayCollection, so it follows along without changes. Once nothing calls getOrCreate, I should look at whether anything else does before deciding what to do with it.

The update path binds into a compiled statement and calls executeUpdateDelete but never closes it. Wrapping the call in statement.use closes it even if the update throws, and the value it returns is unchanged.

A test should call one of the getters concurrently several times on an empty store and assert that exactly one collection of that type exists and that every call returns the same id. A second check should confirm that repeated updates still write the bound columns for the right id.